The composable lambdas in app.onboarding, ShowDialogAction among them, compute their changed flags through an unclear helper, P.d_2.updateChangedFlags. Readers can't tell what this helper is. They should go straight to Compose runtime's own updateChangedFlags so the intent is clear and the code stays tied to the library.

ShowDialogAction's invoke switches on its mode. In both branches it builds a changed value from the constant 1 through P.d_2.updateChangedFlags and passes it to NutritionScreens.FastingTimer or NutritionScreens.ShoppingList. The name P.d_2 is unclear and says nothing about where the flag logic lives. The function it appears to wrap is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll import that class and call it directly. I won't keep a local forwarding wrapper, because that would keep the indirection that confuses readers. The arguments stay exactly as they are, the constant 1 in both branches, so behaviour should be unchanged.

The same pattern shows up in many sibling lambdas, including PhotoOrTextLambda, OptionItemAction, SetupScreen and ActionLambda. Of those, only PhotoOrTextLambda and ActionLambda switch the same way, and a comment in RangeInputLambda that names P.d_2 needs rewording. Once no callers remain, P.d_2 probably needs a look to see whether it can go. A test should confirm that the changed value reaching each target composable is the same as before for inputs like 1 and 7.